The intent parameter accessors used by the real-name routing screen have misleading names. The value called the "uid" is really the game identifier: it opens the account store and is passed first to the real-name tasks. The value called the "account key" is really the channel used to pick the account inside that store. Other screens have the same confusion with their own "uid" and "session key" accessors. I want these call sites to read what the values actually are, the game id and the channel, with no change in behaviour. Today the names invite someone to pass a real user id where a game id belongs.

Right now the activity reads two values off the UCEntryIntent. It rejects the request with failure 5 when getUid() is null, the entry key is empty, the callback is missing, or the key is in allowedActions. It builds an AccountStore from getUid() and calls findAccount with getAccountKey(). If the account is missing, has no session or is invalid, it fails with 2. Otherwise it passes the same pair to RealnameRequestTask, and in the background path to RealnameStatusTask. A value that opens a per-game store and is passed into the same slot as getAppId() in other screens' task calls is a game id, not a user id. The value used to find an account within that store is the channel. The names are the problem; the data flow is fine.

So I switch every use in this class to getGameId() and getChannel(), keeping the positions and conditions the same. The other option is to keep the old accessors and only add comments. That leaves the trap in place at every call site, and the other classes are moving to the same vocabulary. In LoginPresenter, getSessionKey() becomes getGameId() and getUid() becomes getChannel(). LoginCenterPage and MessageListActivity also move to getChannel() or getGameId(), depending on how each value is used. I still need to look through the remaining callers of the old accessors so that none is left mapping to the wrong meaning. The nearby comments that still talk about "uid" and "account key" probably deserve a wording pass too.

The null check on the game id must still produce failure 5, and a missing, session-less or invalid account must still produce failure 2. A test should build an intent with a known game id and channel. It should then assert three things: the store is opened with the game id, findAccount receives the channel, and both real-name tasks get the pair in that order. A test with a null game id should still finish with failure 5.